Each module's data-binding mapper builds its dependency list by calling a `StringUtils.addDependencies` helper. That hides which mappers are actually registered and ties binding setup to an unrelated string utility class. Each mapper should list its dependent binder mappers directly and without that import.

Right now `collectDependencies` in this `DataBinderMapperImpl` creates an `ArrayList` with initial capacity 3 and passes it to `StringUtils.addDependencies` from `com.shared.util.helper`. That routes the module dependency graph through a string helper, which is odd, and the reader cannot see what ends up in the list. The other mapper classes do the same with `StringUtils` imports from different packages, so I am fixing them all in one consistent way. I add the baseAdapters mapper, `cn.talvalia.module_common_compoent.DataBinderMapperImpl` and `com.pj.librarywrapper.DataBinderMapperImpl` explicitly, then drop the import.

The package name `module_common_compoent` is spelled unusually, and I need to keep it exactly as it is or the class will not resolve. Where a mapper also uses `StringUtils.concat` in an error message, I use plain string concatenation instead. A test should check that `collectDependencies` returns those three mapper types in that order.